The project list adapter no longer matches the reworked project and task model. It still reads the task, its result and source video paths and its result file size through old-style getter calls, and it reads the unviewed flag as a property. So the project list stops building. Java code that works with the adapter also needs plain field access to its list of projects. The wanted outcome is that the list builds against the current model and looks and behaves exactly as before: same thumbnail choice, same size text, same unviewed dot.

Right now the bind code calls project.getTask(), then task.getResultVideoPath(), task.getVideoPath() and task.getResultFileSize(), and it checks project.isUnViewed as a property. The model classes now expose task, resultVideoPath, videoPath and resultFileSize as Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so those calls no longer resolve. The unviewed check is now a function, so it has to be called as isUnViewed(). Other callers are moving the same way; MarkErrorViewedAction, for example, now reads project.task and sets task.errorViewed. Java callers such as ProjectSubmitTask still use project.getTask(), which is correct for a Kotlin property.

The projects list is the other point. The surrounding code is adding @JvmField to members that Java touches directly: dialog callbacks, ProCardManager's holders, the binding classes. Java code that fills or reads the adapter's list probably expects a field, so I mark projects @JvmField as well. I could keep a getter and update those Java sites to call getProjects(), but that would break the pattern the rest of the work follows. I still need to check each Java use of adapter.projects.

Nothing about behaviour should move. The Glide load still uses the result video when its path is non-empty and falls back to the source video otherwise. The info text still prints the size as returned, followed by " M". The dot still shows only when the project is unviewed and delete mode is off. A test should pin down three things: an empty result path falls back to the source video, a complete task shows the size with the M suffix, and the dot is hidden in delete mode.